FunctionObserver in app.chat.listener depends on an internal Kotlin stdlib interface and only accepts functions that return Unit. Callers whose handlers return a value cannot use it. It should work with such handlers and avoid the internal type. Observers wrapping the same function must still compare equal whatever their variant.

Today FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter, and it overrides getFunctionDelegate to return the wrapped function. equals treats any Observer that is also a FunctionAdapter as equal when the delegates match. The wrapped function is typed Function1<Any?, Unit>, which rejects handlers that return something, such as the character list click listener typed (CharacterDetail) -> Any. Relying on a kotlin.jvm.internal type from app code is fragile, so I drop that interface. I keep getFunctionDelegate as a plain member, because equality still goes through it. I also widen the function to Function1<Any?, Any?>. onChanged just invokes it and ignores the result.

equals now only matches other FunctionObserver instances with an equal delegate, and variant still plays no part. The cost is that a foreign FunctionAdapter-based observer wrapping the same function no longer compares equal. That matters if removeObserver relied on it, so the call sites still need a look. hashCode, which sits below equals, should also be checked so it still derives from the function alone. A test should confirm that two observers with different variants and the same function are equal, and that a plain Observer is not.